The B-tree-to-database import quietly swallows failures. When a SQL or per-entry error happens, the stack trace is printed but importBtree carries on and returns normally. The DB inserter can also be left open. Failures should stop the import and reach the caller, and resources should always be cleaned up.

Right now importBtree catches SQLException, prints it, and returns as if the import succeeded. The per-entry loop near line 108 does the same: it catches Exception, prints it, and moves on, so an IRException or a broken insert never reaches the caller. The connection setup calls conn.setAutoCommit(conn.getAutoCommit()), which does nothing. The connection keeps whatever mode the pool hands out. On top of that, closeDbInserter only runs on the happy path, so an exception after initDbWorkers leaves the inserter open.

My plan is to turn autocommit off explicitly and track whether the inserter is open with a local flag. The flag gets set after initDbWorkers succeeds and cleared after the normal closeDbInserter. The finally block then closes the inserter only if it is still open, so it is not closed twice after the normal close succeeds. Both catches should rethrow. IRException is rethrown as itself because the method already declares it, and anything else is wrapped in RuntimeException rather than widening the signature.

One thing still needs a look: whether closeDbInserter commits, since autocommit is now off. Tests should check that a failing insert makes importBtree throw, that the inserter is closed exactly once, and that the connection is released.